The too-early dialog's content block still expects its container to hold a CloseViewModel. The view model that actually backs this screen, and whose performIntent takes the preorder-unavailable Intent, is a different type. Today the type check rejects the real view model with "Argument type incorrect", so the dialog cannot get an intent handler. The content should accept the correct view model type and bind its performIntent as the handler. That way the dialog works, and this screen matches the other screens being re-pointed to their proper view models.

Right now ViewModelIntentContent reads container.value when the remembered slot is invalid or holds k_2.a. It checks that value with instanceof CloseViewModel and throws IllegalArgumentException otherwise, then stores the value with Q2.i0. After that it remembers a ReceiverDispatcher built against CloseViewModel.class for "performIntent" with the descriptor taking com/preorder_unavailable/mvi/Intent. The descriptor already names the preorder-unavailable Intent, but the receiver class is a close-screen type. The type this screen is actually given is IntentViewModel, so the cast guard is what breaks.

The fix is to retarget every reference at IntentViewModel: the import, the instanceof guard, both casts, and the class passed to ReceiverDispatcher. The doc comments change to match. I keep the remember structure exactly as it is. The slot is still refreshed only when invalid or empty. The dispatcher is still rebuilt only when viewModelChanged or the slot is empty. The Q2.X key, the descriptor string and the trailing ints 0 and 27 stay unchanged. I am not loosening the guard to a broader base type. The explicit check with "Argument type incorrect" is the pattern the sibling content classes use, and they are being retargeted the same way.

I still need to confirm that IntentViewModel really declares performIntent with that preorder_unavailable Intent signature, since the dispatcher resolves by name and descriptor. A test should give a container holding an IntentViewModel and check that the dialog receives a handler that forwards to performIntent. It should also check that the handler is the same instance across recompositions. Finally, a container holding anything else should still throw IllegalArgumentException.